Analytics calls in the launcher-apply click handler, and across the app's screens, go through opaque single-letter methods such as `p` and `a`. No one can tell from reading them what gets sent. Maintainers want these calls to read clearly as "build an event with category, action and label, then send it," without changing which events are reported.

Right now, when the user confirms a launcher in `ApplyClickListener`, the code gets the APP tracker from `AnalyticsTrackers.getInstance2()`. It builds a hit with category "Download", action "launcher" and `activity.launcherName` as the label, then sends it. Only after that does it open the Play Store page for `activity.packageId`. The behaviour is fine, but the calls are unreadable. I'll switch to the public Google Analytics API: `HitBuilders.EventBuilder`, `setLabel`, `build` and the tracker's `send`. That is probably what `p` and the `a` overloads map to, and that mapping still needs checking against the library. I'll keep the same category, action and label strings, and keep the send ahead of `startActivity`.

This is a rename across the whole project, not a local fix. The fragments' `onStart` hooks, the no-connection dialog callback, the icon and wallpaper click handlers and `WallpaperFullActivity` all use the same pattern. Where a file imports `p`, the import has to become `HitBuilders`. The Crashlytics logging calls nearby get the same treatment. A test should confirm that a click still sends one "Download"/"launcher" event labelled with the launcher name before the store intent fires.